The TAuth header test in RequestAuthTest is tied to appkey "1811000010" and expects app_id 181110. That fixture no longer matches the app we want to exercise, so the test should use appkey "1812000001" and expect the app id that key maps to.

The test `tauthHeaderGivesTheUidAndABadOneTheAuthError` gets the `defaultAuthService` and `tauthService` beans. It resets the token for a hard-coded appkey and builds a TAuth header from `UID` and the V4 token. It then checks three things on the response: the uid, that `getAuthedBy()` is "TAuth", and that `getMblogAuth().getApp_id()` is 181110. It also expects a tampered token to fail. The appkey and the expected app_id are two linked constants. If I move to "1812000001", the expected id has to become 181201 at the same time, or the assertion breaks.

I change only these two literals. I'm not pulling the appkey into a shared constant, because it is used in just this one method. The uid check, the "TAuth" check and the bad-token path stay as they are. The new appkey probably has to exist in the backing data or config, and that still needs a look. If it doesn't, `resetToken` or the lookup will fail.